In the player list, rows that get recycled while scrolling can show stale data. A player with no date of birth can show the previous occupant's date. A slow remote photo from an earlier player can land on the wrong row. A click during a pending layout update can crash the app. Each row should show only its own player's data, and such clicks should be harmless.

In onBindViewHolder, the date text is set only when getDob() is non-null. A recycled holder for a player without a date therefore keeps whatever date was there before. The photo branches each set an image, so at first glance the picture looks covered. But if the holder earlier started a Picasso load for a server photo, that request can still finish after a local file or the default avatar has been set, and overwrite it. In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION, and playerList.get(-1) would then throw.

My fix has three parts. I add an else branch that clears the date text. I cancel any pending Picasso request on player_image before choosing the photo source. I return early from onClick when the position is NO_POSITION, because a click in that window has no reliable target and ignoring it is the sensible choice. Most of the other player adapters use the same photo logic, so they need the same Picasso cancellation. Tests should check that a null dob leaves the date text empty on a reused holder, that a late remote load does not replace a local photo, and that a NO_POSITION click does nothing.